In the article list screen, tapping the "more columns" button at the end of the column bar does nothing, so users have no way to see or choose from all channels. Also, freshly fetched article lists are not kept, so the next offline start cannot show them. Both should work.

Right now ArticleFragment looks up button_more_columns from the R.id.button_more_columns view, but it never attaches a click listener, so the button is dead. The channel popup logic already lives in initChannelPop(). The simplest fix is a plain OnClickListener on the button that calls initChannelPop() directly. I could put the listener on ll_more_columns instead, but the ImageView is what the user sees and taps, so that is where it belongs. The grid adapter the popup uses, probably the new LifeTypeAdapter over the Channel list, still needs checking to confirm it fills correctly when a module has many channels.

In the background loader, globalTool.getArticleList fills voGlobal and then UPDATEVIEWS is posted, but nothing is persisted. I'll call saveData() right after the fetch and before sending the message. That way a failed request throws into the catch block and overwrites nothing. I still need to check that saveData copes with an empty result and is fine running off the main thread. A test should show that tapping the button opens the popup, and that a successful load saves the list so it can be read back with no network.